The puzzle screen's selection handling no longer matches the canvas's selection state. The select key and the drag-line drawing still use the old selection flag names, so the build and behaviour are out of step with the canvas. Pressing select on the grid should still request a selection point. The line from the anchor should appear only while a selection is actually in progress.

Today fireAction, on PuzzleGridScreen, sets canvas.secondPointSet. If canvas.wordJustFound is pending, it clears it and returns. drawPuzzleBoard draws the anchor-to-cursor line when canvas.firstPointSet && canvas.dragging. The canvas's selection flags have probably been reworked. Going by the target code, a select press is now signalled through dragging, and the in-progress selection is tracked by selectingActive. So this file has to follow the canvas. I will not keep the old names with a compatibility shim. Alongside this, the clue ticker in the canvas now indexes clues through firstWord instead of clueIndex.

I set canvas.dragging where secondPointSet was set, and I gate the drag line on selectingActive. Without the second change, a bare select press would draw the line. The Javadoc on fireAction also mentions an ignoreSelect that the code doesn't use. I will make it describe the actual wordJustFound early return. It is still worth confirming in the canvas that processSelection consumes dragging and sets selectingActive as I expect. A test should pin down two things. First, the line shows only while firstPointSet and selectingActive are both true. Second, a select press right after a found word only clears wordJustFound.